The audio player test checks the mini player only partly: it confirms the word sits above the bottom bar, but not that it stays inside the window or that the collapsed player leaves the page above it undrawn. The check should be stronger and reusable by other player tests.

Right now AudioPlayerTest collapses the player and then handles the mini player inline. It moves expandLayout to progress 1, takes the "player-audio-mini" shot, and asserts that the bottom of cardPanel is at or above the top of mainBinding.bottomNav. Then it puts a finger on cardPanel and moves the layout back to 0. Nothing here catches a mini player that hangs off the window. Nothing catches one that paints a transparent-looking but non-empty region over the page above the word. Other players probably need the same check, so copying these lines into each test is the wrong move.

I'll move the sequence into a static helper on AppHost that takes the activity, the player and the shot name. It asserts the word lies inside the decor view's height. It looks up the bottom bar through R.id.bottomNav and checks it only when the bar exists and is shown, since other hosts may not have one. It draws the window with expandLayout visible and again with it invisible, and requires identical pixels in every row above the word. Finally it reopens the player. The test's call shrinks to one line.